Many screens hand their side-effect flows and handler lambdas to a shared helper named only `a_2.a`. The name says nothing about what it does, so readers of the screens must look up the helper each time. Give it a descriptive name and keep its behavior unchanged.

In CallaToScreenKt, the helper `a_2.a` is called twice with the same argument shape: a flow, three nulls, a remembered `Function3` handler, the composer and 0. The first call passes the screen's effect flow with a `NavigationEffectHandler`. The second passes biometric prompt results, turned into a flow through `CoroutineUtils.asFlow`, with the biometric suspend lambda. The same pattern appears in TwoNdflScreen, OfficeDetailsScreenKt, CalendarScheduleScreenKt, HomeScreenKt, PreferencesScreenKt and others. The helper's role is clear from use: it collects side effects and feeds them to a handler. `a_2.a` hides that.

I'm renaming it to `RequisiteScreenUtils.HandleSideEffects` and keeping the `org.apache.commons.compress.archivers.sevenz` package, because moving it would touch far more than a rename needs. Arguments stay the same, so behavior should not change. Every call site and import has to switch at once. PreferencesScreenKt imports the class directly, so its import changes too. A compile across all modules should catch any call site left behind.